Receipts and settlement slips sometimes print wrong values or none at all. A one-character field in a terminal reply comes back empty. Negative net amounts print with a doubled minus sign. A settlement total with no refund amount either fails or prints a wrong figure. The count total checks the wrong field for missing data. Some yuan conversions can round wrongly. When the mobile-payment receipt fails to print, the caller is still told that printing worked. All totals should be correct and blank where data is missing, and a print failure should be reported to the caller.

I start with the reply parser, `ParsePrintByteToArrayString`. It takes each field body as the bytes from `LeftIndex` to `RightIndex`, inclusive. It only builds a string when `RightIndex > LeftIndex`, so a field that is exactly one byte long becomes "". The ternary that chooses between UTF-8 and GB2312 has the same off-by-one in its empty test. With `FS c FS` the "c" is lost today. The bounds are inclusive, so the check I want is `>=`, and the empty branch should apply only when `RightIndex < LeftIndex`. Two adjacent FS bytes still give an empty field. The existing test should expect "c" now, not "".

Next are the net-amount lines in `GetPrintOneLine`. When `tmpcnt` is negative, the code adds a literal "-" and then formats `tmpcnt` itself. `getAmountPrintFormat` parses a signed integer, so the result carries two minus signs. I negate the value before formatting in both places this pattern appears. I keep the explicit sign rather than formatting the signed value directly, because that leaves the layout of the positive branch as it is.

In the settlement case that checks `getW_AmtREFUND()` for null or empty, the code sets the line to "" but does not stop. It goes on into the purchase-amount check and then the arithmetic, which can overwrite the blank or probably throw when it parses an empty refund amount. A `break` there matches what the nearby cases already do. Case 46 is meant to guard the count fields, but it tests `getW_AmtPURCHASE()` together with `getW_CountREFUND()`. It should test `getW_CountPURCHASE()`. Otherwise a null purchase count slips through whenever the purchase amount happens to be set.

In `getAmountPrintFormat`, fen divided by `100.0F` as a float loses precision for large amounts, and `DecimalFormat` can then round to the wrong cent. Switching to double division fixes the ordinary range at almost no cost. BigDecimal would be stricter, but it is more than this needs.

The MPay branch of the print entry point ignores the return value of `PrintTransInformationMPay` and always returns 0. I check that result and return -4, the code already used for other errors, so callers can see the failure without needing a new code. It is worth checking whether any caller treats -4 specially. For tests, I want a settlement reply where field 22 is the refund count and field 21 holds the purchase amount. The parsed bean should keep 5000 and 2, and the line with `%45` should trim to just its label when the refund amount is empty. The parser test should expect the one-byte field.